The activity result callback still relies on a local null-check helper and on an opaque status accessor, `O00000oO()`, whose meaning is unclear. The project should use the standard Play services preconditions and the public "has resolution" check instead. That way failure handling reads clearly and matches the library's documented behaviour.

Today `ActivityResultCallback` validates its activity with `Checks.checkNotNull`. In `onFailure` it decides whether to start a resolution by calling `status.O00000oO()`, and that name says nothing about what is being checked. The surrounding comment says the branch is for a status that can be resolved by launching its resolution, so the intent is clearly `Status.hasResolution()`. I am switching to that public method and to `Preconditions.checkNotNull` with the same "Activity must not be null" message. Keeping the local helper or the unclear accessor would leave two ways of doing the same thing. Behaviour should stay the same: a null activity still throws in the constructor, and only resolvable statuses try the resolution.

The same cleanup is happening elsewhere. `ErrorDispatchRunnable` now passes the task's exception through `Preconditions.checkNotNull` instead of `ResultUnwrapper.unwrap`. Other users of `Checks` and of `O00000oO` probably need a look too. A test should check that a resolvable status starts the resolution and that an unresolvable one does not. A second test should check that a null activity is rejected with that message.